The image preview screen for messages still binds its view through an in-house binding helper, like other screens in the app, and it points at a generically named image layout. It should use standard androidx data binding with a layout that clearly belongs to this preview screen. The original and normal image loading must keep working.

Right now onCreate calls PermissionUtils.setTransparent, then binds the screen with ViewBinder.setContentView(this, R.layout.image_preview) and stores the result in binding. It then reads the "isOrigin" extra, where "0" means the normal image and any other value means the original, and calls showImage. Several other activities are moving from ViewBinder to androidx's DataBindingUtil.setContentView at the same time. I am switching this one the same way instead of keeping the wrapper, so the screens share one binding path. I am also pointing it at activity_message_preview. The transparent setup still runs before the content view is set, and the extra handling stays the same.

The catch is typing. DataBindingUtil returns whatever binding class is generated for that layout, and the field is probably typed as ZoomImageBinding. I need to check that activity_message_preview is a layout wrapped in a layout tag and that its generated binding matches the field, or fix one of the two. The ViewBinder import goes, and ViewBinder itself may become unused once the other files migrate. A test should open the preview with "isOrigin" set to "0" and to another value, and confirm that the binding is non-null and the right image shows.